The menu dialog tests, like the other phone tests, are flaky on a loaded or slow machine. They wait fixed wall-clock times after a key press or tap and then assert at once. They also time how long the message bar stays up in milliseconds and expect a window between 800 and 2500 ms. When the game's frames slow down, a key is not yet taken, a state has not yet changed, or the bar stays up longer, and the test fails even though the game is fine. The tests should pass however slowly the frames run, while still catching real misbehaviour.

Today `tap` presses, sleeps 150 ms, releases and sleeps 150 ms again. `Phone.key` does the same. Right after, the test asserts `bar.visible`, `!bar.visible`, or a `menu().state` value directly. The game canvas keeps one key event per frame and acts on it in its frame loop. On a busy machine 150 ms can pass before that frame runs, so those immediate assertions read stale state. The auto-closing message check is worse. It records `System.currentTimeMillis()` when the bar shows and requires it to close within a fixed millisecond window, but the bar lives a number of frames, not milliseconds.

For the release timing I want to wait until the game has actually consumed the event. In Phone I'm adding a `taken()` that watches `ScreenManager.actionCount` and the frame time, keeping at least 150 ms so fast machines still behave as before. Some events never reach the canvas: the splash is its own canvas, a paused canvas drops them, and the midlet may be gone. For those it must give up after two frames instead of hanging. `tap` in this test should use the same wait. Every assertion that depends on an input's effect becomes a wait: `waitFor` for boolean conditions, and a new `Phone.expect` for values, which polls up to 10 s and then asserts equality. That way a failure still reports the expected and actual numbers. I am raising the existing waitFor bounds to 15000 ms. They only cap how long a failure takes and do not slow a passing run.

For the auto-close I'll count frames by watching the canvas's `lastFrameTime` change, instead of timing milliseconds. The bar stays twelve frames, and by the time the key returns two to four have probably gone. So I expect between 6 and 12 more frames, with a guard at 100 so a bar that never closes fails instead of looping. The first `bar.visible` after LEFT_SOFT also has to become a wait, because the show itself happens in a frame.

The one-and-a-half-second sleep that checks a question stays open is a lower bound, not a race, so it can stay. Other tests such as StoryTest and StoryBossTest need the same treatment. The pause helper's fixed 300 ms should wait for two frames instead.